The dialog classes misspell the stored dialog width as "mWith", along with the matching showDia/showDialog parameters. Readers take it for a preposition rather than a width. Rename it to "width" in TwGiftGetRecerdDialog and the sibling dialogs so the meaning is obvious and consistent.

In TwGiftGetRecerdDialog, showDia takes a context, a float called mWith and a height. It stores the float in a private field also named mWith and passes that and the height to the CustomDialog constructor. The value is plainly the dialog width, but the spelling hides that and sits awkwardly next to "height". The same misspelling appears as a field, and in most of them as a parameter, in the other dialogs: the stored records, gift center, recharge record, change password, email confirm, user center and call center dialogs. The email confirm dialog also has a parameter named just "with".

I am renaming the field and, where there is one, the parameter together, to mWidth (width for the email confirm dialog's parameter), in every one of those classes. A partial rename would leave the inconsistency in place. The field and the parameter share one name, so the this.mWidth = mWidth assignment still needs its qualifier. The change is purely a rename: the method signatures keep their types and order, and callers pass arguments by position. Any other reference to mWith inside these classes, such as in the call center dialog, still needs a look so that it compiles. No behaviour changes, so a build plus a check that each dialog opens at its usual size is enough.